On the data center screen, if the response fails to parse or a view update throws, the loading HUD just disappears. No message is shown, and some fields silently keep stale text. Users should see a short failure notice asking them to try again later.

In the runnable that handles the response for ShuJuZhongXin, a single try wraps the Gson parse into BaseModel and every view update. When getCode() equals "200", the HUD is dismissed early, before the full model is parsed. If anything further down throws, the catch only dismisses the HUD again, if it is non-null. The user gets no sign that anything went wrong, and fields that were not yet filled keep their previous text. The comments above the try and inside the success branch describe exactly this silent behaviour.

The smallest fix is a Toast in the catch, right after the HUD dismissal, saying "请求数据异常，请稍后再试", with ShuJuZhongXin.this as the context. This code already runs inside a run() that also updates views, so showing a Toast there is probably fine. I am not changing the partial-update behaviour, only reporting the failure, and I am updating both comments so they match. A test should feed malformed JSON and also a 200 response that breaks partway through, then check that the HUD is dismissed and the toast appears.